Several device-status queries on the device services and DeviceManager have names that do not match what they return. isConnected reports history syncing, isSyncing reports a firmware update in progress, isReady reports blood-pressure support, and isSupported reports WeChat support. Callers are easy to misread and easy to get wrong. Each query should have a name that says what it reports, with behaviour unchanged.

Today K9Service.isConnected returns the syncing field and isSyncing returns enabled, which is set only once OTA actually starts. isReady reads SettingsStore.isSupportBloodPressure, and isSupported reads the flag set from bean.isWechat. UTEService follows the same pattern: isSyncing returns enabled, isReady checks a function-list bit, and isSupported checks for device types 2 or 5. The code already carries comments that warn about the mismatch, such as "Returns enabled, the firmware-update flag, not the history-sync flag". That is a sign the names are the problem. I could add correctly named methods beside the old ones, but that would keep the misleading names alive. So I am renaming them in BaseDeviceService, both services and DeviceManager: isSyncing for the sync flag, isFirmwareUpdating, isBloodPressureSupported and isWechatSupported. The comments that point at the old names get updated too.

The tricky part is that the name isSyncing moves from one meaning to another, and the compiler will not catch a missed caller. I have to move every existing isSyncing caller to isFirmwareUpdating before isConnected takes over the name. That covers DevicePresenter2 (two places), MeasureBloodPresenter and RateOneDayPresenter. Only DeviceControlPresenter.unbindDevice moves to the new isSyncing. isReady callers in DevicePresenter2 and DashboardPresenter, and the isSupported caller in SettingsFragment, follow their renames. Other callers probably need a search too. A test should set K9Service with syncing true and enabled false, then check that isSyncing is true and isFirmwareUpdating is false, and the reverse.